Product filtering and other document logic look up attribute IDs by bare numbers: 1129, 1020, 1119 and 145. Elsewhere the same kind of lookup uses 1004, 1134, 141, 137, 188, 116, 1308, 1362, 974 and 360/361. Nothing at the call site says what each number means. A typo silently reads the wrong attribute, and finding every use of a given attribute means grepping for digits. Replace these magic numbers with named identifiers from one shared place, so the code says which attribute it reads. Behavior must stay exactly the same.

Right now ProductFilters reads attributes by literal ID. It reads the available filters list with valuesOf(1129), on the document type first and then on the agent. It reads the MML/document-item mode with getAttributeValue(1020) or getFirstValue(1020), depending on docType.isMml(). It gets the parts filter criterion with getAgentAttributeInteger(1119) and the sales mode with getAgentAttributeInteger(145) in two places for document type 81. The comments have to carry the meaning, as in "Agent attribute 145 holds the sales mode", because the number itself says nothing.

The same pattern runs across the codebase: ProductGraphicalAttributesProvider, Documents, PersonParams, ItemsDocument and probably more. I want every call site to refer to one named catalogue of attribute IDs. I'll use a nested ID holder inside an Attributes class in logic.common, so a call reads like Attributes.ID.OFID_MML_ATTR_ID. The names follow the naming the attributes already have on the server side, OFID_* and ATTR_*. I could give each class its own private static final constants. That would scatter duplicates, though. 1004, for example, is read in both Documents and ProductGraphicalAttributesProvider, and a shared catalogue keeps one definition per ID. Before adding a name I'll check whether the shared class already has it.

This is a pure rename, so the values must not change. 1129 becomes ATTR_PROD_ITEMS_AVAILABLE_FILTERS and 1020 becomes OFID_MML_ATTR_ID. 1119 becomes ATTR_PARTS_OBLIGATORY_FILTER_CRITERIA and 145 becomes OFID_DOZAGSHOWSTORE. In the other files, 1004 becomes OFID_DOC_SHOW_RECOM and 1134 becomes ATTR_COLOR_ATTRIBUTE_VALUES. 1362 becomes ATTR_BLOCK_VISIT_OUT_OF_RANGE, 974 becomes ATTR_RANGE, and 360/361 and 1071/1072 become the latitude/longitude pairs. The constants need to be compile-time int constants. That keeps the existing overloads resolving the same way: valuesOf(int), getFirstValue(int), getAgentAttributeInteger(int) and the two-argument getAgentAttributeInteger(int, int) in readRange. I'll leave the bit masks where they are, & 1 and & 2 on 1004. They are flags within the value, not attribute IDs.

Some numeric literals here are not attribute IDs and must stay as they are. The document type check doc.getType() == 81 stays. So does the IsDocumentItemPredicate(225) fallback, which the surrounding code doesn't label as an attribute ID. The salesMode case labels stay too, since they are values, not IDs. Several comments still mention numbers ("attribute 1129", "no 1020 value", "attribute 188"). They remain accurate and are handy for cross-referencing server data, so I'll leave them. Each touched file also needs the import for Attributes.

Beyond the files here, I still need to sweep the project for other getAgentAttribute*, getFirstValue, valuesOf and getServerAttribute calls that take literals, and convert them the same way. Wherever the same number is used, it has to map to the same constant. Even a single mismatched ID between, say, PersonParams and the agent lookup would change behavior.

Testing is mostly about showing nothing changed. I'd add a small test that pins each constant to its expected integer, for example OFID_MML_ATTR_ID equals 1020 and OFID_DOZAGSHOWSTORE equals 145. That guards against a silent edit to the catalogue. The existing behavior tests for the filters are worth running unchanged: getFilterTypes falling back to the agent, the sales-mode branches for type 81, and productPartsFilter returning null when the attribute is zero.